The region picker popup crashes when a level has no data. If a province has no cities, or the wheel being scrolled ends up with an empty list, the change handler or the confirm button tries to read an item that isn't there. The county wheel also keeps showing the previous province's counties. Empty regions should be handled gracefully, with no crash and no stale entries.

Right now the wheel's onChanged listener updates the adapter's current index. It then immediately calls getData().get(wheel.getCurrentItem()) on that wheel's adapter. If the list is empty, that throws. When the province wheel changes, wheel3 is reloaded only inside the branch where cities is non-null and non-empty. For a province with no cities, the county wheel keeps the old province's regions. onConfirm also reads adapter3.getData().get(...) without checking, even though the comment there already says the county list must be non-empty.

I'll add an early return in onChanged when the current wheel's data is empty. I'll add an else branch that gives wheel3 an empty list and resets it to 0. Passing cities there is probably fine when it is an empty list. If it is null, it still needs a look whether setData and the later getData().isEmpty() call handle null. In onConfirm, I'll check for null or empty data and return before calling the listener. That way nothing is reported when no county exists. super.onConfirm() still runs first, as it does now. A test should pick a province with no cities and check three things: no exception, wheel3 is empty, and confirm does not call onRegionSelected.